The quote-line socket presenter misbehaves when code subscriptions change. Every presenter instance shares one socket, so one screen disconnecting can close another screen's connection. Each new subscription also re-sends every code sent earlier. The server address is read only once, before any context exists, so later address changes are never picked up. Each presenter should own its connection, subscribe only to the latest code, and use the current address.

Right now mSocket is static, so every SocketIoLinePresenter shares it. Each RequestAugCoutin replaces it without closing the old socket, and OnDisconnect on any instance closes whichever socket was created last. SOCKET_SERVER_URL is a field initializer, so it is evaluated at construction, while mContext is still null, and that address is kept from then on. jsonArray only grows, so calling with "A" and then "B" emits ["A","B"], and duplicates pile up. If IO.socket throws, the exception is only printed and the code carries on with the old mSocket.

I'll make mSocket an instance field. At the start of RequestAugCoutin I'll reset jsonArray and call OnDisconnect, so the previous connection is closed before a new one is made. Then I'll read the IP from SocketIp using the real context. On URISyntaxException I'll return early, so no listeners are attached to a stale or null socket. Reusing OnDisconnect keeps the close logic in one place instead of copying it. OnDisconnect must handle a null mSocket on the first call, which still needs a check. Tests should pin down these cases: a second call emits only the newest code, two instances do not close each other's sockets, a bad URL leaves no connection, and a changed IP is used on the next call.